The upgrade receiver no longer builds now that the background executor lives in a new package with a different API. Receiving a network connection should still start the version check after the configured delay in seconds. A failed APK download should still clear its tracked task, so later callbacks for that id are ignored.

On a connectivity broadcast the receiver logs the delay and calls AsyncExecutor.execute(checkVersionTask, connectedDelay * 1000). The new com.async.AsyncExecutor only offers execute(Runnable), which runs at once, and postDelayed(Runnable, long), which schedules with a millisecond delay. Dropping the delay argument would compile, but it would check immediately and ignore the configured wait. So postDelayed is the right call, and the seconds-to-milliseconds conversion stays as it is. The task now runs on one of the executor's daemon threads. I should probably check that checkVersionTask touches nothing that needs the main thread.

In the download-failure branch, downloadHelper.resetTask(downloadId) becomes downloadHelper.remove(downloadId). I still need to confirm that the helper's remove really drops the task for that id. Storing -1 via UpgradeSettings.setApkDownloadId stays. The import in this file probably also needs to point at com.async. A test should check that the version check does not run before connectedDelay seconds. It should also check that after a failed download the id is gone and the stored id is -1.